The account screens (login, register, forgot password, bind phone) keep the SMS code the server returns and compare the typed code against it on the client. The app should stop holding the code and leave the code check to the server. The test helper that waits for a code request to finish also needs to stop depending on that stored code.

Today `requestCode` in the test base class types the phone number and taps the code button. It then reflects on each activity's private `latestCode` field and waits until that field equals `StubServer.codes[phone]`. The activities are dropping `latestCode`. Their callbacks will only record `regPhone` from the phone number captured before the request, so the helper has nothing to read. Waiting on `regPhone` equal to the phone number still tells me the callback has run. I need `StubServer.codes[phone]` to be non-null as well, so the helper can still return the code the stub issued.

One edge case is that `regPhone` could already hold that number from an earlier request. In that case the wait may end before the new callback lands. The non-null stub check only guards the first request. The activity tests that asserted "验证码输入不正确" have to change too, since the client no longer shows that toast. Login now submits on its own once six digits are typed.